This activity still refers to its view binding type, its back-press dispatcher and the dispatcher's registration call by short, unclear names, and one of its window hooks carries a name that no longer matches what its base class expects. That makes the class hard to read and out of step with the other activities, which are being moved to the standard AndroidX names. It should read in plain AndroidX terms while behaving exactly as it does now.

Right now the window hook override, setupWindow, requests FEATURE_CONTENT_TRANSITIONS and inflates a transition. createBinding inflates the layout and returns a binding typed as a_2. initViews sets ClickHandler(this, 0) on the button, fetches a dispatcher typed c.D_2 through A() and registers ObserverCallback(this, 2) with b(). From how they are used, these are the ViewBinding type, OnBackPressedDispatcher, getOnBackPressedDispatcher() and addCallback(). So I am renaming them to those. This matches how SelectThemeActivity and the others are being converted, and the createBinding return type lines up with the other activities' ViewBinding overrides.

The window hook rename to onSetupComplete is only correct if ThemedBindingActivity declares a method by that name with the same signature. It also has to call that method before any content is set, because requestFeature fails once content is in place. I still need to check the base class for both points. I am keeping the single-argument addCallback(callback), even though FullImageNoteActivity registers through the lifecycle-aware overload with itself as owner. Switching here would change when the callback is active, and this should be a pure rename. A check should pin down three things: the content transition still applies on entry, the button still triggers handler case 0, and a back press still reaches ObserverCallback case 2.